The notes list screen and its related activities are full of bare magic numbers. Menu item ids such as 100001, 100003 and 100008 are repeated between where the options menu is built, where selections are handled, and where the search bar looks up the find item to retitle it. Colours are written as raw hex values like 0xffffffff, and span flags and time offsets appear as raw literals. This makes the code hard to read, and one mistyped id silently breaks a menu action. The ids and values should be referred to by name so that each appears in one place, with no change to behaviour.

Right now the options menu here is built with literal ids: 100008 for find, 100001 for settings and 100003 for about. The item handler compares item.getItemId() against those same literals. HostActivity also calls menu.findItem(100008) to swap the find item's title when the search bar is shown or hidden. Nothing ties these together except the programmer keeping the numbers in sync. If one drifts, the menu item still appears, but tapping it does nothing, or the search toggle stops updating its title. The background here is set with 0xffffffff, which is just opaque white.

I'll point find, settings and about at named ids in NoteActivity.MenuIds, since those items are shared with NoteActivity and HostActivity. Referencing them by name in all three places gives one definition. I have to confirm MenuIds carries the same numeric values as today. I'll also check that nothing else in the project still uses the raw numbers, such as NoteActivity's own menu code or other onOptionsItemSelected paths. I'm leaving 100004, 100007 and 100009 as literals for now. They appear to be specific to this list screen, so a shared holder isn't clearly the right home. I'd rather not invent names for them in this pass.

For colours, Color.WHITE has exactly the value 0xffffffff, so swapping it in on search_bar_and_listview changes nothing visually. That needs the android.graphics.Color import. The same cleanup in the other files follows the same pattern, with the same exact-value rule. Color.BLACK replaces 0xff000000. Spannable.SPAN_INCLUSIVE_INCLUSIVE replaces 0x12, which its comment already names. DateUtils.HOUR_IN_MILLIS replaces 3600000 in the reorder timestamp logic. The dark-mode colour 0xffdddddd has no framework constant, so it stays a literal.

The risk is a value mismatch rather than logic. Someone should check that the new menu ids match the old numbers, or at least stay unique within each menu. A test, or a manual pass, should confirm that each affected menu action still triggers: settings opens settings, about shows the about dialog, and find toggles the search bar. It should also confirm that the find item's title flips between the find and cancel strings. Those two paths now depend on the same constant.